Across the UI code, view visibility is set and checked with bare integers such as 0, 4 and 8, and some call sites carry comments only to explain what the numbers mean. This is hard to read and easy to get wrong. Every visibility call should use Android's named visibility values instead, with no change in behaviour.

In CreateMessageTextWatcher, the contact suggestion list is shown with setVisibility(0) while the user types a partial recipient that doesn't end in ">". In the other branches it shows or hides depending on whether activity.number is empty: 0 when empty, 4 otherwise. Elsewhere in the UI package the same literals appear, and comments like "4 is View.INVISIBLE" exist only to translate them. Nothing here is broken. The problem is that the meaning sits in magic numbers, so a reader could easily mix up 4 and 8, which would silently hide views while they still take up space.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, whichever has the same value. That means 0 becomes VISIBLE and 4 becomes INVISIBLE here, which keeps behaviour the same. This file needs an android.view.View import. I'm keeping INVISIBLE rather than "fixing" it to GONE, because that would change layout. The sweep should cover getVisibility comparisons too, as in the emoji toggle. Comments that existed only to decode the numbers can be dropped or shortened. A test could check that the contacts list ends up VISIBLE or INVISIBLE exactly as before for an empty versus a set number.